The adapter and view-holder classes behind the note lists have numbered names like NoteViewHolder2, ViewHolder3 and NoteListAdapter2. These say nothing about which screen they serve, so it is easy to confuse them. Each should get a name that says what it does, with no change in behaviour.

NoteCursorAdapter creates a NoteViewHolder2 in newView, fills in the title and content views, and casts the view's tag back to NoteViewHolder2 in bindView. The number suffix says nothing about where the holder is used. The same problem shows up across the other list screens: NoteListAdapter2 is used by search, NoteListAdapter3 by the calendar, NoteCursorAdapter2 by favorites, and each has its own ViewHolderN and FavoriteCheckListenerN. I am renaming by role. This holder becomes TrashNoteViewHolder, which probably means this adapter backs the trash list; that is worth confirming before I settle on the name.

I am only renaming, not merging the holders into one shared class. Their field names differ (titleView here, title elsewhere), and each holds a reference to its own adapter or fragment type, so a merge would change behaviour. In this file, both the construction and the getTag cast have to switch together, or the file will not compile. Every other reference, including any other use of the old names, still needs to be checked. A build plus a quick scroll of each list is enough to confirm behaviour is unchanged.